In AcceptRideActivity, two BaseDialog constructions pass their message string resource wrapped in Integer.valueOf, while the neighbouring arguments are plain resource ids. The wrapping is needless boxing that static analysis flags and that makes the calls look inconsistent. The message ids should be passed plainly, with no change in behaviour.

Two BaseDialog calls wrap their message resource in Integer.valueOf: the cancel-ride confirmation built with R.drawable.ic_refresh, and the ride-canceled notice built with R.drawable.ic_cab and R.string.button_call_taxi. The other arguments, such as R.string.dialog_yes_button and R.string.dialog_ok_button, are passed as plain ints. The wrapping probably serves no purpose and only adds noise. It would matter only if BaseDialog has overloads where a boxed Integer selects a different constructor than a primitive int. I still need to check BaseDialog's constructors before changing anything, to make sure the same one is chosen either way.

If the message parameter is declared as int, removing the wrapper just drops an auto-unboxing step, and the dialogs behave exactly as before. If it is declared as Integer, autoboxing handles the conversion. A quick run of both flows, cancelling a ride and receiving a cancellation, should show the same text and buttons as before. No other file needs to change.